The home-page click listeners reach login checks and click statistics through several different helpers, and those helpers have different names in different files. The online customer service entry should use the same account permission check and main-menu usage reporting as the other home-menu entries. Behaviour stays as it is: the click is still recorded whether or not the IM screen opens.

Today `OnlineServiceClickListener` has two paths. When `CommonUtils.useImOnlineService` is false, it launches `OnlineServiceActivity` directly. Otherwise it opens the activity only if `AccessChecker.isAllowed(presenter.context, 1)` passes. After either path it always records the click through `EventRecorder.recordClick` under the statistics id and the online-service label. The sibling listeners, such as the Golo merchant, wallet, ADAS and tablet-settings entries, are being moved to `PermissionChecker.checkLogin` from the account package and to `StatisticsManager.reportMainMenuUse` from the home package. This listener would be left as the odd one out if it kept the old helpers.

I am only swapping the imports and the two call sites. The argument `1`, the label string, the branch order, and the unconditional recording after the if/else all stay the same. The existing comment says the click is recorded even when the check blocks the IM screen, and that has to remain true. It is worth confirming that `checkLogin(context, int)` behaves the same as `isAllowed` for level 1. A test should pin down that reporting fires on both branches and on a refused check, and that on the IM path the activity opens only when the check passes.